When the runner follows an app through its activities, it only captures each screen after the app has been left running for a while. The state each screen first opens in is never recorded. Each screen should also be captured right as it opens, so that the first view is kept as well as the settled one. The app should also get a little longer to settle before the later capture.

Right now `follow` enters its loop and idles the main looper, sleeping 100 ms and then advancing the looper 100 ms at a time, 20 times over. Only after that does it write the screen and look for the next started activity. That activity is built with `Robolectric.buildActivity(...).setup().get()`, and the loop then runs again. So the first thing anyone sees of each screen is how it looks after running. Anything the app changes on its own after startup, such as content that loads or views that animate away, hides the screen's first state.

I'll call `write(activity)` once before the loop for the starting activity, and once again right after each new activity is set up. That way every screen gets an opening capture, and the existing capture after idling stays in place. I'm also raising the idle loop from 20 to 30 iterations, which gives slower work more time before the second capture. A test should check that each followed activity produces an opening capture before the one taken after idling. I still need to look at whether `write` overwrites an earlier file for the same activity or keeps both.